The code that loads a hospital's exercises after a successful result is hard to read and maintain: it chains unclearly named types and one-letter calls, so it is not obvious what it subscribes to, which thread it runs on, or how the subscription is kept. The same load should be written against the standard RxJava 3 API, with unchanged behaviour.

Today, when the incoming result is a Result.Success and viewModel.hospitalRequest is not null, the observer asks hospitalExerciseUseCase to execute the visit. It takes the result as an hm.h_2 and runs it through h and e with the same scheduler, xm.a_2.b. It then attaches ExerciseGroupsObserver and LoadErrorObserver through FunctionWrapper with f. Finally it registers the returned im.b_2 with viewModel.disposables through ConfigurationBinder.addTo. A Result.Failure goes to handleError. The logic is fine, but none of these names say what they are. The neighbouring ShareViewModel is moving to Single, Scheduler, Schedulers.io(), subscribeOn and observeOn, so this file should follow the same convention rather than keep its own vocabulary.

I will keep the shape exactly. The same scheduler still goes to both subscribeOn and observeOn, so callbacks still arrive off the main thread. I am not changing that here, but whether the two observers post to LiveData correctly from a background thread still needs a look. The wrapper indices 5 and 6 and the order of arguments to the binder stay as they are. I am switching to ConfigurationBinder.bind, so I need to confirm that ConfigurationBinder exposes it with the same signature. A test should check three things. A success with a visit subscribes once and adds the disposable to viewModel.disposables. A null hospitalRequest does nothing. A failure reaches handleError.